The diary editor hard-codes magic numbers that must stay in step with other code. The intent type that means "modifying an existing entry" is written as a bare 1 in several places, and the picture display size is written as literals 390 and 350. The size is repeated in the diary list, beside named width and height fields that already exist. A comment even warns maintainers to change both spots together. I want these tied to single named definitions, so that changing the modify-request value or the picture size can't leave one screen out of step.

Right now Diary_Edit reads the "type" extra into mIntentType and compares it against the literal 1 in three places. In onCreate it decides whether to load the passed item. After picking a picture it sets mChangeImgFlag. In the send thread it decides whether the picture must be resized and saved through editDataSave. The launching side in Diary presumably sends that same value for a modify request. Diary probably already has, or needs, a DIARY_MODIFY_ITEM constant; I still need to check that it exists and equals 1, or define it. Separately, setImageView passes 390 and 350 straight to resizeBitmapLoadFromUri, even though IMAGE_WIDTH and IMAGE_HIGHT sit at the top of the class with those values. Its doc comment admits the duplication.

I'll compare mIntentType against Diary.DIARY_MODIFY_ITEM, since that is the caller's own definition of the request. Declaring a private copy in the editor would just move the drift problem. For the size, setImageView should use IMAGE_WIDTH and IMAGE_HIGHT. Diary's list row code, in its constructor and setImgBitmap, should reference Diary_Edit's public constants too. The comment then only needs to describe what the size means. I'm keeping the misspelled IMAGE_HIGHT name, because other code refers to it.

Behaviour should be identical as long as the constant values match the old literals. A quick check is that editing an entry without changing its picture keeps the stored URI. Replacing the picture or creating a new entry should still trigger a resize and save. Images should render at the same dimensions in both the editor and the list.